The care team plan creation screen is still written against the old shared UI, networking, session and utility packages. The project is moving to a single set of common modules, and sibling screens such as diagnosis editing, prescription templates and provider expertise are moving with it. Once the old packages go away, this screen must keep compiling and keep behaving exactly as it does now: the same validation toasts, loading spinner handling, selector dialogs and service list binding. Without that, creating or publishing a care team plan breaks.

Today the fragment pulls in `SelectableItem` and `SimpleTextWatcher` from `ui`, `ApiResponse` from `network`, `ApiCallback` from `callback`, `ListUtils` and `ToastUtil` from `util`, and `UserSession` from `session`. It also refers to the holder as the nested `RecyclerAdapter.RecyclerHolder`. Its request callbacks override `onFinish()` to call `hideLoading()`. The sibling fragments are being pointed at `api.*`, `com.module.util.*`, `session2.UserSession`, `colorbinding.SelectableBindingItem` and a top-level `com.module.common.RecyclerHolder`. This fragment has to follow the same move, or it will be the one that still depends on packages that are about to disappear.

I'm keeping this to a straight retargeting: new imports, and renamed references at each call site. I could add thin shims under the old names, such as a `ToastUtil` that forwards to `ToastUtils`. But the other screens call the new names directly, and shims would just keep the old packages alive. `PriceInputFilter` stays in `util` because the prescription screen also keeps its own local filter and nothing forces it to move yet.

The risky spot is the callback lifecycle. The new `ApiCallback` calls its completion hook `onComplete`. If I only changed the import and left the `onFinish` override, it would either fail to compile because of `@Override`, or, without the annotation, quietly never run. That would leave the loading indicator up forever after a save or a dictionary load. Both anonymous callbacks that call `CreateCareTeamPlanFragment.this.hideLoading()` need renaming. I should also check that `onComplete` still runs on both success and failure, the way `onFinish` did, or the spinner will stick on error paths.

The other substitutions need semantic checks, not just name checks. `CollectionUtils.isEmpty` has to treat null as empty the way `ListUtils.isEmpty` probably did. `onInterventionOptionsLoaded` and `onManagementPlanOptionsLoaded` cast `response.getData()` directly and would otherwise hit an NPE on a null payload. `ToastUtils.show(context, String)` must accept the same arguments, including the formatted string built from the three `AliasConfigModule` aliases. In the three selector dialogs, `onItemSelected` now receives a `SelectableBindingItem` and still casts it to `ItemMap`. That only works if `ItemMap` implements the new interface and `BottomRecyclerSelectorDialog.OnItemSelectedListener` declares it, which still needs a look. Likewise `RecyclerHolder.getBinding()` must still return the item binding that `bindServiceHolder` casts to `CreateCareTeamPlan2AddServiceItemBinding`, and `session2.UserSession` must expose whatever accessors this fragment calls. The prescription screen shows that at least one getter was renamed (`getProviderXID` to `getProviderXid`).

Nothing in the validation logic changes. A missing title, a missing or out-of-range price, and a duration outside 1 to 99 still stop the save. So do three zero service counts, and an incomplete health package, where a null crowd, management plan or intervention shows the shared `incomplete_filling` message. Each still shows the same string resource. An empty intervention or management-plan option list still shows `empty_view_msg` instead of opening the dialog. Only the toast helper's name changes around these checks.

A test should check that each validation branch shows its expected message and doesn't call the save, both for publish and for save-draft. It should confirm that `hideLoading` runs after the save callback and the option-loading callback finish, on success and on failure. It should check that a null or empty dictionary response leaves the option lists empty and makes the dialog show the empty toast. It should also check that picking an item in each selector dialog routes an `ItemMap` into `handleSelection` without a `ClassCastException`.